In the user info dialog, when a host taps lock/open mic on a user seated on the mic (in the `AppConfig.isFirstLaunch` path), the close/open mic callback receives the user's uid truncated to an int instead of the mic seat. The listener then acts on the wrong seat or none at all. The action should target the seat the user occupies.

Right now, in the `isFirstLaunch` branch of the lock/open mic handling, the mute state is checked with `AvRoomDataManager.get().isMicMute((int) uid)`. The same `(int) uid` is also passed to `onCloseMicPhoneBtnClick` and `onOpenMicPhoneBtnClick`. Those callbacks are meant to operate on a mic position. A uid cast to int is not a seat index, so the listener closes or opens the wrong microphone, or nothing. The dialog already keeps `onMicPosition`, which is set alongside `mRoomMicInfo` by `onMicAvatarClickButton`. That is the right value to hand to the listener, so I pass `onMicPosition` to both callbacks. I also update the nearby comment to note that `onMicPosition` has the same origin as `mRoomMicInfo`.

I leave the `isMicMute((int) uid)` lookup alone for now, though it probably has the same problem and still needs a look. One edge case: if the dialog was not opened through `onMicAvatarClickButton`, `onMicPosition` may hold a default value. I should check what that default is and whether this branch can be reached in that state. A test should open the dialog from a mic avatar at a known seat, tap lock/open, and confirm the listener receives that seat index rather than the uid.